Several test classes each carry their own copy of the same "idle the main looper and poll until something appears, giving up after about five seconds" loop. One is a private helper in SceneClusterTest, one is inline in HiltGraphTest, and one is PersonalPages.settled. The copies are drifting apart. Tests should share a single helper for this.

SceneClusterTest has a private generic waitFor. It runs up to 50 rounds, and each round idles the main Looper through shadowOf, returns the lambda's value once it is non-null, and otherwise sleeps 100 ms. If nothing appears it returns null. HiltGraphTest repeats the same loop inline to find a view holder's title. PersonalPages.settled does the same work but returns only a Boolean. I am keeping the value-returning form rather than the Boolean one, because callers often need the found object and can still check it with a null comparison.

I will move this function to a top-level function next to AppTestRunner, since every test here already depends on that. SceneClusterTest then imports it and drops its private copy. Its behaviour stays the same: 50 polls, 100 ms apart. The other callers switch over too, and settled goes away. I still need to check whether the Looper and shadowOf imports in SceneClusterTest are used anywhere else before I remove them. The existing tests already exercise the helper, so they are what pins down its behaviour.